ScrollAnimationListener is typed to the wrong fragment. It takes a FinanceMainHomeFragment and scrolls that fragment's binding.scrollView, but the animated scroll belongs to the markets finance screen, MarketFragmentFinance. The listener should take that fragment and drive its nested scroll view, so the animation moves the right container and the code builds against the renamed fragment classes.

Right now the listener keeps an owner of type FinanceMainHomeFragment along with a mode Int. On every animation update it casts animatedValue to Int and calls scrollTo(0, value) on owner.binding.scrollView. All three branches (mode 0, mode 1 and the else case) do exactly the same thing. Across the project, fragment roles are being reassigned. NewsSearchClickListener now points at MarketFragmentFinance, and the code that used to cast to SensexFragment now casts to FinanceMainHomeFragment. So this listener also has to move its owner to MarketFragmentFinance, and that fragment's binding exposes the scroller as nestedScroll.

I'm only changing the owner type, the constructor parameter and the binding field name. I'm keeping the mode switch and the Int cast as they are, so behaviour stays the same. The cast still throws if the animator isn't built with ofInt. Every place that constructs ScrollAnimationListener probably needs a look, because they have to pass a MarketFragmentFinance now. I also need to confirm that the binding for that fragment really has a nestedScroll view. A test should check that the nested scroll view ends up at the animated offset for each mode.